Adding equipment to the cart from the equipment detail screen breaks now that the cart repository takes a typed detail instead of any object. The view model needs to pass only loaded detail data of the right kind. When the loaded detail isn't that kind, the tap should do nothing and should not crash.

In EquipmentDetailViewModel, addIntoCart casts uiState.value to EquipmentWrapper. It takes loadState.data, returns early if that is null, and otherwise launches cartRepository.addIntoCart(detail, priceVariant). The detail overload of CartRepository.addIntoCart now takes EquipmentDetailModel.Data instead of Any. Whatever loadState.data holds is probably typed more broadly, likely as EquipmentDetailModel, so the call no longer compiles as it stands.

I'll narrow the value with a safe cast, as? EquipmentDetailModel.Data, and fold it into the existing elvis return. Any other model variant, or missing data, then drops the tap silently, matching the current early return. A hard cast would crash on a variant that isn't Data. The cast to EquipmentWrapper itself stays as it is. A test should check two things: a loaded Data reaches the repository with the chosen price variant, and a null or non-Data detail makes no repository call.